The operation queue in OperationApplier is typed as `qk4`, an unclear int list whose size lives in a field called `b` and whose elements are read through `c(index)`. Anyone reading the replay loop has to guess what those names mean, and other code that keeps int lists, such as the max-heap helper `popMax`, uses the same opaque type. The queue should be the standard androidx.collection mutable int list, with its size and indexed reads spelled out. Replay order, failure reporting and clearing must behave exactly as they do today.

Today `OperationApplier` stores int codes and operands in `opQueue`, a `qk4`, and object arguments in `objectQueue`, an `ArrayHolder`. The recorder methods `b`, `f`, `h` and `k` push a code followed by its operands through `opQueue.a(...)`. `apply` reads the size from the field `b`, then walks the queue with `c(index)`. It switches on the code and advances by one to four slots, depending on how many operands that code carries. `failedSlot` is set before each operand read, so a failure points at the exact slot. Only after a full replay does it clear both queues, and it clears `opQueue` by writing `b = 0`.

The need is readability and a shared type. `qk4` behaves like a plain growable int list: `b` is the logical size, `c` is an indexed get and `a` appends. I want the field declared as the androidx.collection mutable int list, with `b` read as `_size` and `c(i)` as `get(i)`. That makes the replay loop read as "get the code at index, get the operands after it". The same mapping applies to `popMax` in the helpers file, which reads `heap.b` and `heap.c(0)` today, so both places end up on one recognizable type.

I keep the semantics byte-for-byte. The clear stays a direct size write, `_size = 0`, not some other reset, because the current code resets only the logical size and I don't want to bring in different behaviour while renaming. The append calls stay in their current `a(...)` form. I still need to confirm they resolve against the new type and append in the same order. Case 6 still reads and discards its index operand, because that read keeps the following operations aligned. `objectQueue` stays an `ArrayHolder`, and the object counting per code does not move.

The failure path needs a look. On an exception the queues stay intact and are handed to the wrapping error, together with the collected nodes and `failedSlot`. Whatever receives `opQueue` there is probably typed to `qk4`, so its signature has to take the new list type. Anything else that builds an `OperationApplier` or calls `popMax` with a `qk4` needs the same update. The helpers file is being touched anyway: its `measureOffset` and `measureRange` move from `ch5` to `Rect`, and its `eq0.h` uses change to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so I'll fold the int list swap for `popMax` into that pass.

Edge cases are the ones the loop already guards. An empty queue means `size` is zero, so the loop does nothing and the clears still run. An operand read past the end has to fail at the same `failedSlot` as before, which depends on `get` bounds-checking against the logical size the way `c` did. I should verify that, not assume it. `popMax` reads index 0 before any size check, so an empty heap stays a caller error, and I don't change that contract here.

A test should record a mixed sequence through `b`, `f`, `h` and `k`, apply it to a fake Applier, and check that the calls arrive in order with the right operands and objects. It should then check that `_size` is zero afterward. A second test should make the fake throw partway through and check that the queue is untouched and that the reported slot is the operand being read. For `popMax`, a heap with duplicate maxima should lose every copy of the max in one call.